On small screens, choosing to rename a song in My Songs does nothing: the title input never appears, so users cannot rename their own songs there. Larger screens work through the home menu overlay. Small screens should show the rename input just as reliably.

When the rename action fires, the adapter walks the activity's fragments to find HomeMenuFragment. On larger screens it uses that fragment's overlay. On small screens it then walks HomeMenuFragment's child fragment manager, looking for SongSelectUserSongsFragment to call showTextInput with R.string.song_properties and the current title. But SongSelectUserSongsFragment is not a child of HomeMenuFragment. It sits beside it, in the same manager. The inner loop finds nothing and no input appears.

The smallest fix is to search HomeMenuFragment's parent fragment manager instead. That is the manager holding its siblings, so the outer-loop structure and the large-screen branch stay as they are. I also need to correct the comment that calls the fragment a child. The break still leaves only the inner loop. I probably want to check that the rename handler in SongSelectUserSongsFragment rejects a position equal to the list size. A test should switch to small-screen mode, trigger rename on a My Songs row, and assert that the text input shows with the current title.